The app usage tab screen wires up its Facebook interstitial through single-letter types and methods: an ad object of type `i`, a listener `a_2`, callbacks `a`, `b`, `c` and `d`, and calls `a()`, `b()` and `c()`. Nobody reading the code can tell which callback fires when an ad loads, fails, is shown or is dismissed. The screen should use the Audience Network SDK's documented interstitial names, matching the other activities. Behaviour stays the same: load on request, show if loaded, otherwise fall back to UnityAds when it is ready.

Right now `loadAd()` builds an `i` with `AppConfig.facebookPlacementId` and attaches an anonymous `a_2` with five empty callbacks: `a(b)`, `a(b, d)`, `b(b)`, `c(b)` and `d(b)`. It then calls `adView.a()`. `showInterstitialAd()` calls `adView.c()` only when `adView` is non-null and `adView.b()` returns true. Otherwise it tries `UnityAds.show(this)` if `UnityAds.isReady()`. The names say nothing, so the comment above the show check has to explain what `b()` and `c()` mean.

I map each member onto the SDK's interstitial names. The class becomes `InterstitialAd`, the listener `InterstitialAdListener` and the setter `setAdListener`. Loading becomes `loadAd()`, the readiness check `isAdLoaded()` and the display call `show()`. The callbacks map to `onInterstitialDisplayed`, `onError(Ad, AdError)`, `onInterstitialDismissed`, `onAdLoaded` and `onAdClicked`. The one-letter names can't be renamed freely: they have to match the library's actual method signatures, or the `@Override` annotations won't compile. I keep the mapping identical to the one I'm applying in the start and set-timer screens, so the three stay consistent. The list adapter already uses `InterstitialAd` and `loadAd()`, and only its callback names still need aligning. Other screens that use the old names probably need the same treatment and still need a look. The comment in `showInterstitialAd()` gets rewritten to use the readable names instead of `b()` and `c()`.

Behaviour should not change. The callbacks stay empty, the null check and the UnityAds fallback order stay the same, and nothing is shown when neither network is ready. The main check is that the module builds against the SDK. A test could then confirm the fallback: with no Facebook ad loaded, `UnityAds.show` is reached only when Unity reports ready.